When a game install starts, the "start install" tracking event goes through several different Analytics methods depending on the entry point: download views, detail page, update list, real-name flow, package events and VGame adapters. Every install path should report through one consistent start-install event, so the data is uniform and comparable across sources.

Right now this Java download view calls Analytics.trackActiveInstall with the game id, the display name (falling back to an empty string when it is null) and the "主动安装" label. It does this right after EventLogger records the same install. Other call sites send the equivalent event through trackGameInstall, trackAutoInstall, logInstallSource, logInstallGame or trackGameInstallStart. That is probably why the start-install data is scattered across event names. I'm moving every caller onto a single top-level Kotlin function, gameStartInstall, in the app.analytics package, instead of adding yet another method on Analytics. From Java it has to be reached through the file facade, so this file imports AnalyticsKt and calls AnalyticsKt.gameStartInstall. The Kotlin callers import the function directly.

The arguments stay the same: game id, the null-safe display name, and the "主动安装" or "自动安装" label. The EventLogger call before it is unchanged. The detail-page teenager-mode tracking calls are being renamed alongside this. A test should check that each install path sends exactly one gameStartInstall with the expected label, and that a null display name arrives as an empty string.